The account screens no longer build against the rest of the app. Other screens and the navigation code call these screens and their small content pieces by names this class does not have, such as `accountScreen`, `menuRow`, `faqItem`, `InfoScreen` and `toBoldAnnotatedString`. Its own bodies also still use the old app-state, loader and content types that the rest of the code has moved away from. Callers should be able to reach every account screen, sheet, menu row and button label under the names they use, without any change in what those screens show or do.

Today `AccountScreens` builds every account screen from types the project is dropping. The loaders are created as `a7.z_2` and `PageLoader`/`SavedItemsLoader` and passed to `t6.p.E` cast to `r7.c_2`. The signed-in state is read as `o6.d_2` through its fields `b`, `c` and `f`. The content lambdas are named `ScreenLambda`, `DatePickerLambda`, `ContactFormContent`, `DialogBodyLambda`, `PersonalInfoContent` and `ChangePasswordContent`. Meanwhile the callers in the flight, hotel and shared UI code talk to this class through a different set of names. Both sides have to meet before the project compiles again.

The model has moved, so I am changing the internals rather than bringing the old types back. The app state becomes `Prefs`, with `token`, `user` and `notice` in place of `b`, `c` and `f`. The sign-in check in the account overview still branches on a null token, and it still sends `notice` to `GuestAccountList`. Every place that read `.c` for the user now reads `.user`, including the fallback used while the profile result is null. The endpoint loaders become `FetchEndpointCoroutine` with the same app, null and kind arguments (1 to 4). The page loader becomes `FetchPageData`, and the saved-items loader becomes `RemoteDataLoader`. Since the loader parameter of `t6.p.E` is now a plain `Function1`, the cast changes to match. Slot caching, the `appChanged`, `slugChanged` and `filterChanged` checks, and the key arrays stay as they are, so recomposition behaves the same. The content classes take the names the new code gives them. Where they expect an `AppRouter`, `nav` is cast; where they expect a function, `onDismiss::a` is passed.

For the callers, I could rename the existing composables, but that would break the callers that still use `ContentPageScreen`, `MenuRow` and the rest. Thin forwarding members are cheaper and can be deleted later. Each one takes the composer as `runtime.ComposeSession`, casts it to `d1.t_2`, and hands `changed` (and `defaults` for the menu rows) through unchanged. A few names do not describe what they open: `legalScreen` goes to `AccountOverviewScreen`, `cookiesScreen` to `HelpContactScreen`, `aboutScreen` to `SettingsScreen`, and `FilterChipLambda` is the version footer. I map them to what the callers actually expect to get, and a doc comment on each says so.

There are some edge cases. `accountScreen` and `settingsScreen` are overloaded on their parameters: an `r7.a_2` dismiss, a `p6.h_2` nav, or a nav plus a key. So I have to check that no call becomes ambiguous, and that passing a lambda still resolves to the contact sheet. The keyed variants are for `ScreenActionLambda` kinds 2 and 3, which no screen registers. The nearest sensible target is the static page for that slug, so both forward to `ContentPageScreen`. The version footer has to cope with `NameNotFoundException` and a null `versionName`, and shows an empty version in both cases. The button labels and the separator are static `l1.e_2` lambdas with fixed keys, like the other static content in the app.

Beyond this class, the renamed content and loader classes have to exist with these constructor shapes. `Prefs` has to expose `token`, `user` and `notice`. `app.screens.UiParts` needs `text`, `icon` and `context`, and `app.ui.screens.ScreenContent(8)` has to render the FAQ body. I still need to go through those files and confirm that `t6.p.E` really accepts `Function1` now.

Tests should check that each forwarding member opens the screen it names in its doc comment. The signed-out branch has to show the guest list with the notice. The profile fallback has to use `Prefs.user` while the profile has not loaded. The version footer has to render an empty version when package info is missing. Finally, the three labels (`delete_btn`, `logout`, `login_btn`/`register_btn`) have to resolve to the right strings.